Debug logging in the editor code still goes through the old logging helper, while the project is standardizing on the shared core photo library's logger. BaseEditorHelper and many other classes keep the old dependency alive, which blocks retiring it and leaves two ways of logging side by side. The editor helper's debug messages should go through the shared logger. Tags and message text must stay exactly as they are, so existing log filters and habits of reading logcat keep working.

Right now BaseEditorHelper imports the old Logger and calls Logger.logDebug with a "BaseEditorHelper" tag and a message. It does this when it swaps the current helper for a new one, after onImageReady saves the output, and in onActivityPause2 and onActivityResume2, including the branch that checks whether mRenderer still has a parent. None of these calls does anything but log, so the work here is only about which facility the messages go through.

The shared library offers L.d(tag, message), which takes the same two arguments. I'll change the import to the library's log package and swap each call one for one, keeping every tag and every string concatenation as it is. I'm not adding a wrapper or an alias around the old Logger. That would keep the dependency I'm trying to drop, and a straight rename is easy to review across many classes. I'm also not merging or rewording messages. The text is odd in places, for example "onActivityPause()" logged from onActivityPause2, but changing it would break anyone who greps for it.

The same swap has to happen in every other class that imports the old Logger: the mirror and blender editor helpers, GpuUtils, FileUtils, FormatUtils, MediaThumbnails, StickerPagerAdapter, and more. Any caller I miss will still compile against the old class and quietly keep it in use, so I'll search the whole project for remaining imports. I still need to check whether L.d filters output in release builds the way Logger.logDebug did. There is no behaviour to unit test. What matters is that the build compiles with no references to the old logger, and a quick logcat check that the "BaseEditorHelper" lines still appear on pause and resume.